The base class that turns HTTP results into success, failure, start and finish messages is called SmsCallback. It has nothing to do with SMS, which misleads anyone reading or extending the HTTP client. Give it a name that says what it does. Behaviour must not change.

Today SmsCallback is the general async HTTP response handler. It maps results to message codes 0 success, 1 failure, 2 start and 3 finish, with the request type in arg1. It posts them through a Handler to the looper thread when the thread has one, and otherwise handles them on the calling thread. BinaryResponseHandler extends it for image/jpeg and image/png bodies. HttpClient's sendRequest, post and send all take it as their responseHandler type. The name does not come from its role, so I am renaming the class to AsyncResponseHandler, constructor included. A wrapper or subclass with the old name would just keep the confusion alive.

This is a pure rename, so every reference has to move with it. That means the extends clause and javadoc in BinaryResponseHandler, the three HttpClient signatures, and probably other handlers and call sites that still need a look. Because the package or file also moves, imports need checking. The test is that everything compiles and the message codes and listener forwarding stay the same.